Two Robolectric test classes, HelperCallsTest and GameStartTest, each carry their own identical copy of the same setup. Each starts the app through UnityConsole, captures System.out, and has a helper that runs the game's calls and returns what they printed. Keeping that scaffolding in one place would stop the copies drifting and make the next test class cheap to write. Test behaviour should stay exactly as it is now.

Right now HelperCallsTest holds a ByteArrayOutputStream, the saved stdout and the game Activity. A @Before method redirects System.out, sets UnityConsole.settleMs to 200 and calls UnityConsole.start(). A @After method puts stdout back and clears the "link" system property. A private game(String...) method resets the buffer, runs each line through UnityConsole.call, prints any non-null value prefixed with "=> ", and returns the captured text. GameStartTest has the same body, with different cleanup in its @After. I'll move the shared part into an abstract base class in com.unity3d.player, next to UnityConsole. It will hold the buffer and the game field as protected, a @Before start, a @After restore that only puts System.out back, and a protected game method. Each test class extends it. I chose inheritance over a JUnit rule or a composed helper so the existing calls to game(...) and uses of out and game keep compiling untouched.

The catch is the per-class cleanup. If a subclass kept a method named restore, it would override the base one and stdout would never be restored. So HelperCallsTest gets its own @After named clearLink, which only clears "link", and GameStartTest gets resetAnswers. JUnit 4 runs the subclass's @After before the superclass's, so both run. The unused PrintStream and Before imports go away. The existing tests should pass unchanged, with stdout restored after each test.